On the overdue list screen, several early exits leave the UI stuck. When a record has no id, the "数据错误" toast appears but the loading dialog keeps spinning. The house-detail fetch can fail or find no logged-in user and never report back, so the screen waits forever. Pull-to-refresh can also show stale rows against an emptied list. Every path should end the loading state and leave the list consistent.

Refresh clears mList and then calls requestData(), but the adapter is never told. Until the response comes back, the list view still holds rows its backing list no longer has. Any scroll or tap in that window can index past the end. I'll notify the adapter right after the clear so the view empties at once. In the two places that build requestParameter from currentBean.getId(), a blank id toasts and returns. The dialog was probably shown earlier by the caller, so the early return leaves LoadDialog showing. I'll dismiss it before the toast, because every later path depends on the response handler to close it.

The house-detail runnable returns quietly when the user or userid is blank. It also swallows exceptions after printStackTrace, so houseDetailHandler gets nothing on either path. I'll send an empty message 0 on both, which probably means failure and lets the handler clean up. I still need to confirm that the handler treats what==0 that way. Tests should check that a blank id dismisses the dialog. They should also check that a missing user or a thrown exception still reaches the handler, and that refresh empties the view before data arrives.